The type for what a folder tab shows at its end is called TabTrailingContent. Rename it to an "end slot" name so it reads correctly in right-to-left layouts. The folder tabs composable should keep working unchanged against the renamed type.

In the folder tabs content, each tab picks what it shows at its end from its unreadCount and hasUnread. When unreadCount is at most zero and hasUnread is false, it uses NoTabTrailingContent.INSTANCE. Otherwise it builds composable content, such as an unread badge. The local variable is typed as TabTrailingContent. That name ties the slot to "trailing", which is misleading where the end sits on the left. So I am renaming the marker interface to EndSlotContent. It stays memberless, because readers tell the kinds apart by class. NoTabTrailingContent and ContentValue now implement it.

In this file only the import and the local's declared type change. The branching and the values it picks stay the same. Every other file that refers to TabTrailingContent also needs updating, and I still need to search for those. A test should check two things. Zero unread with no unread flag should yield NoTabTrailingContent. Any unread should yield a ContentValue, and that ContentValue's equality should depend only on its content.